The morning wake-up start and end time pickers in the data outlets screen hand their result to a callback class with an opaque, meaningless name. That makes the screen hard to read and maintain. The class should have a name that says it saves the wake-up time.

In the events section, the rows for morning wake-up start and end each call pickTime with the current minute from prefs and a callback object. That callback is a Function2 taking hour and minute. It is built from prefs, the activity and a discriminator byte: 0 for start, 1 for end. Its class name, VitaBridgeDataOutletsActivityExternalSyntheticLambda85, says nothing about what it does, so anyone reading this screen has to open the class to learn that it stores the chosen time.

I'll rename the class to VitaBridgeDataOutletsActivityWakeupTimeSaver and update both call sites. The constructor arguments and the 0/1 discriminator stay as they are, so behaviour does not change. I considered replacing it with an inline lambda, but a plain rename keeps the risk minimal. Any other references to the old name still need a look. A test should check that picking a start or end time still writes to the matching preference.